The Room database class no longer matches the data module. The model classes have been renamed or moved, and the converters live in a different package. Dictionary screens need fast text search over the dictionary tables, and that search has to stay in sync with the data. Some entities now hold lists of numbers and strings, and these need a storage form. The user DAO is a hand-written implementation kept in the project, and Room should not generate its own. The database has to build and open again, with dictionary search, user and cart data all working.

Right now the database class imports `DateConverter` from the old `converter` package and lists `LoyaltyCardsDbModel` plus the medicament models under `model.medicament`. It declares `userDao()` abstract, so Room generates that DAO. The entity list stops at `SupportDbModel`, and no views are declared. Since the types have moved, the class no longer matches the module. I need to point it at `typeconverter.DateConverter`, `LoyaltyCardDbModel`, and `MedicamentCartDbModel`/`MedicamentDbModel` under `model.cart`.

For search, each dictionary table except the city types gets an FTS4 entity with `contentEntity` set to the table's model. The index then uses the real table as its content, and Room keeps it current with its own triggers. I prefer this to a standalone FTS table that the sources would have to fill on every `replaceAll`, because that doubles the stored text and can fall out of step. Each FTS entity indexes only the text columns that are worth matching: `name` for most tables, `address` for affiliate laboratories, both for clinics, and `clinic_id` for clinic doctor specialties. I need to list all fifteen entities and their views in the `@Database` annotation, or Room rejects the DAO queries that use them.

The views work around a naming problem. An FTS MATCH against the whole row normally needs the table's own name, which differs for every dictionary. Each `<table>_fts_index` view selects `rowid` and the hidden table-named column aliased as `fts`. Every DAO can then use the same `WHERE fts MATCH :query` and join back to the content table by rowid. That keeps the search queries uniform, and no DAO has to carry its table name twice.

The list fields need converters. I will register `LongListToStringConverter` and `StringListToStringConverter` next to `DateConverter` in the database-level `@TypeConverters`. At that level they apply to every entity and DAO, which matches the existing comment about the Date converter. The converter classes themselves probably still need a look to confirm they round-trip empty lists.

The user DAO becomes a concrete `userDao()` that returns `UserDao_Impl(this)`. Room's processor only implements abstract DAO getters, so it will not generate a competing class. The hand-written implementation has to match the schema Room builds for `UserDbModel`, including the push settings, and nothing checks that at compile time. The DI module changes with this. It binds `RecentSearchDao` through `doctorRecentSearchDao()`, the name this class actually declares. It also opens the database eagerly behind `DROP_DB_ON_MISSING_MIGRATION`, deleting and rebuilding the file when Room reports it cannot verify data integrity. The file name passed there must stay "devlight.db". The remaining DAO bindings, such as `loyaltyCardsDao()`, still need a check against the renamed loyalty model.

A Robolectric test on an in-memory database should pin down the important behaviour. For cities, it should call `replaceAll`, then check that `get` returns the right row and that `search("Lviv")` returns only Lviv, which proves the index follows the content table. It should check that `get` on a missing id gives null. For users, inserting a user with a Date and push settings through `userDao()` and reading it back shows `UserDao_Impl` agrees with the generated schema. For carts, inserting a cart with one drug and reading it back checks that the drug gets the cart's id as `cartId`.